Encoding an ASN.1 NULL value to XER or XML produces no element at all, so documents that contain NULL fields come out malformed or incomplete. NULL should appear as an empty element under its name in both encodings, while PER keeps writing nothing for it.

Asn1Null currently overrides only basics such as toString. It inherits the PER, XER and XML hooks that Asn1Type is gaining, and apart from the Asn1PerOutputStream encode, which passes on to the buffer encode and flushes, those are all empty no-ops. That is correct for PER, because a NULL carries no bits there. For XER and XML, though, the element must still be present: a NULL component is represented only by its tag, so writing nothing drops the field entirely. I'll override the two encode methods, the one taking an Asn1XerEncoder and an element name and the one taking an Asn1XmlEncoder, name and namespace prefix. Each will write an empty element through encodeEmptyElement. The PER encode and decode stay inherited, and I'll note in the doc comment that this is deliberate.

I'll add the java.io.IOException import for the throws clauses. I don't override decodeXML, since a NULL has no text to read. I should still check how the SAX decode path handles an empty NULL element, because that may need its own handler. A test should check that both XER and XML output contain an empty element carrying the given name, and with the prefix in the XML case. It should also check that PER encoding of a NULL adds zero bits.